The WeChat payment activity no longer builds against the rest of the project. It still refers to the WeChat API manager, the HTTP client holder and the pay-result callback type under names that the project no longer uses. Its avatar loading is written against Glide through unclear short method names instead of Glide's normal API. After a successful payment, the success action is also handed the pay listener instead of the activity. The screen should compile again and load the rounded logged-in avatar and the placeholder avatar as before. A successful payment should reach the activity.

The activity implements the VIP purchase flow. When the user is not logged in, it sends them through WeChat login first. If WeChat is not installed, it shows only a toast. It pulls the product list at most once per hour, using a timestamp kept in the "wechat_sku_config" preferences. It then renders either the logged-in header or the logged-out header. Several of its references no longer resolve. The manager singleton is reached as WxApiManager.instance. The HTTP holder is imported from rb. The static setCallback takes WxPayLauncher.PayResultCallback. The avatar is loaded through com.bumptech.glide.c_2 with short calls like g, j, b, z and J, and it wraps h_2 and z_2 objects whose meaning is unclear.

I want the activity pointing at the project's current names. That means WeChatManager.INSTANCE for the api and isWXAppInstalled check, WeChatManager.appContext for the preferences lookup, http.HttpClientHolder, and PayCallback as the parameter type of setCallback. For image loading I am rewriting both branches with Glide's public API. The logged-in branch becomes Glide.with(this).load(url).apply(new RequestOptions().transform(new RoundedCorners(dpToPx(this, 20.0F)))).into(avatarView). The logged-out branch loads R.drawable.mi_ic_person. The old code passed true alongside the corner transform. RequestOptions.transform applies the transformation as required, so I expect the behaviour to match. The 20dp radius and the "login_user_head_url" key stay the same.

I could keep the old helper path and just correct its imports. But those names say nothing about what they do, and they would need the same cleanup again later. Glide's documented builder is clearer and matches how other image code in the project is being written now.

There is also a real bug in the pay listener. Inside the anonymous listener, new SuccessAction(16, this) passes the listener, not the activity. SuccessAction most likely needs the activity to refresh or finish the screen, so the argument becomes WxPayActivity.this. The paySucceeded flag is set just before it and stays as it is.

Changing the type that setCallback takes means every caller has to pass a PayCallback. I still need to check those call sites and confirm that PayCallback resolves in this file without a new import. The callback is stored statically and cleared in finish, so nothing about its lifetime changes. The avatar branches are still guarded by !isDestroyed() and !isFinishing(). An empty head URL still goes to Glide unchanged, and what it shows then depends on Glide's handling of an empty model. The WeChatManager fields I rely on, api and appContext, also need a check to confirm they exist under those names.

A test should pin down four things. First, a successful payment runs SuccessAction with the activity as its argument. Second, the logged-in state loads the stored head URL into avatarView with rounded corners of 20dp converted to pixels. Third, the logged-out state loads mi_ic_person and hides vipStateView. Fourth, the product pull is skipped when lastPullTimeVipPage is less than an hour old. A compile-level check that callers of setCallback pass a PayCallback is also worthwhile.